Building the post text for a Tencent microblog entry in getContent fails for some posts. It breaks when the entry has no text, and when the attachment link alone is too long to leave room for any text. Such posts should still produce content, with whatever text fits.

getContent takes the text from microBlogBean.getContent() and, for certain attachment types, adds a link (the live play URL or the small image). If the combined content is longer than 140 characters, it cuts the text by the overflow, num, and joins text and attachment again. If getContent() returns null, str is null. How that null reaches content probably varies: it may show up as the word "null" or cause a failure further on, so I should confirm in the lines between. The trimming check skips a null str, so a long attachment is never trimmed in that case.

To fix it, I default str to an empty string when the content is null, so everything after it handles one kind of value. The second problem is in the substring call: when num is larger than str.length(), the end index is negative and substring throws. Clamping the end index at zero gives empty text followed by the attachment. Tests should cover null content, ordinary trimming, and an attachment long enough to push num past the text length.